The task commands, among them UpdateSelfInfoCommand, declare buildCommandTask as returning CommandTask from the unnamed package. They should return the framework's own task abstraction instead. That way every command subclass of AbstractTaskCommand builds tasks against one shared type, and the framework and the commands stay consistent.

Right now UpdateSelfInfoCommand overrides buildCommandTask(Context) with CommandTask as the return type, imported from the unnamed package. The same holds for the sibling commands such as MailContactBuildCommand, PushDataCommand and SyncTagsCommand. I want these overrides to return com.alibaba.alimei.framework.task.AbsTask, which sits in the same package as AbstractTaskCommand. I am changing only the declared return type and the import. The bodies stay as they are, so each command still builds its task exactly as before. In this file that means the existing construction from mAccountName, per the comment.

This works only if AbstractTaskCommand declares buildCommandTask with an AbsTask return type, or a supertype of it. It also needs UpdateSelfInfoTask and the other concrete tasks to be AbsTask subclasses, and I still need to check both. Callers that treat the result as CommandTask probably need a look as well. A compile of all the command classes is the main check, and any test should confirm that each command still returns the same concrete task type.